The init-file reader sets up its XML parser so that external entities and DTDs are not resolved. Other XML reading in the program, such as the mail settings file and incoming UECS CCM packets, also needs a parser, and each place would otherwise repeat or drift from that setup. All XML reading should behave the same way, with one place that defines how parsing is configured.

Right now the ReadInitFile constructor builds its own DocumentBuilderFactory inline. It turns off the external-general-entities and external-parameter-entities features and the load-external-dtd feature, disables entity reference expansion, then stores the builder in db before parsing initFile. The mail settings reader and the CCM data receiver need exactly this parser. Copying those four settings into each class would let them drift apart over time. So I'm pulling the factory setup into a public static newDocumentBuilder in ReadInitFile, and the constructor will call it as well. The method throws ParserConfigurationException and leaves handling to callers. The constructor's existing catch blocks are expected to keep handling it, though I still need to check that catch list.

I'm not moving this into a new utility class because ReadInitFile is already imported by the callers. Each call returns a fresh builder and never shares one, since DocumentBuilder is not thread-safe and the CCM receiver may parse from a receive thread. A test should pin down two things. A document with a DOCTYPE pointing to an external DTD should parse without fetching it. Init-file parsing should still give the same values as before.